The main window has a menu, the drawing canvas and the stats panel, but nothing shows a new user the order of the work: open the picture, set up the grid, trace the curve, enter the motor data, save. Nothing shows which of these are finished, either. I want a row of numbered step buttons across the top ("1. Image" to "5. Save"). Each button should do the same job as its menu item, change its icon once that step is done, and show in bold the step the canvas is working on. This makes the workflow easy to follow.

Today the frame gets its menu bar from getMenu, the canvas in the centre and statsPanel at the south. Each job is a MenuAction field: openImageAction, gridSetupAction, traceAction, motorInfoAction and saveDataAction. The menu is the only way in. The parts that know whether they are finished are scattered. mineTia and motorInfo each report isComplete and fire property changes. The grid overlay fires changes and has isComplete. The canvas fires EditCanvas.EDIT_MODE_PROP when it moves between GRID_EDIT and POINTS_EDIT. The image and save steps have no state object at all. They happen inside doOpenImage and the save handler.

I will put a JToolBar in BorderLayout.NORTH and fill it with one button per step. A small helper, addStep, keeps the five the same. Writing the step logic a second time would drift from the menu, so each button wraps its existing MenuAction in a WizardAction. The button then runs exactly what the menu runs, and its label and tooltip come from the action's textKey. The icon name is built from "toolbar/" plus the step name plus "24", and the step swaps to the _ok variant when marked complete. The test expects names like image24.png and image_ok24.png, so the resources must be named that way. The numbered labels the test expects ("1. Image" and so on) must also resolve from those keys, which still needs a look in the resource bundle. Checkmarks on menu items would be cheaper, but they stay hidden until the menu is opened, which misses the point.

Completion comes from listeners where a model exists. When mineTia changes, traceStep follows mineTia.isComplete(), and motorStep follows motorInfo.isComplete() the same way. The grid is created lazily inside the getter that makes the GridOverlay, so its listener for gridStep has to be added there next to the existing updateSamples listener, not in the constructor. Image and save have no model, so I mark them by hand. imageStep goes complete right after setBackgroundImage, which means the early return on a failed load leaves it unmarked. saveStep goes complete inside the try, after writeHeader and writeSamples, so an IOException never marks it. The active state comes from one listener on EDIT_MODE_PROP: gridStep is active in GRID_EDIT and traceStep in POINTS_EDIT. The other steps are dialogs or one-shot actions and never become active.

One cosmetic snag is that some looks already draw button text in bold, which would hide the active marker. addStep therefore sets each button's font to Font.PLAIN, so that bold means only "active". The step fields are final and assigned in the constructor before the listeners that use them are registered. The lambdas read them through this, so ordering is not a problem there.

Some edge cases stay as they are. Opening a second image does not reset the later steps, and a completed save stays marked even if the data changes afterwards. That is acceptable for a first version.

The test should start the app and check the five button texts in order and the plain icon on the first. It should open a real PNG through the first button's file chooser and expect the _ok icon. After grid setup it expects the grid _ok icon and a bold grid button. Clicking the trace button should enter POINTS_EDIT and move the bold from grid to trace. Two clicked points should mark trace done. The motor icon should stay plain until the last required field is filled. Finally, saving through the fifth button should write a non-empty file and show save_ok.